The account info screen builds its view model through an unclearly named helper, `ei`, instead of the standard AndroidX `ViewModelProviders`. The profile screens should all use the real AndroidX API so the code reads clearly and stays consistent across the module.

Today the view-model creation method in AccountInfoActivity first returns the view model from `result.result` when `result` is supported. Otherwise it builds a `ProfileViewModelFactory` from the application and calls `ei.of(this, factory).get(AccountInfoViewModel.class)`. The name `ei` says nothing about its role. Other screens use their own helpers for the same call: `ViewModelProviderHelper`, `ViewModelProviderCompat`, or a `ViewModelProviders` under the `unnamed` package. All of them take the same shape of arguments.

The fix here is to import `androidx.lifecycle.ViewModelProviders` and call `ViewModelProviders.of(this, factory)`. The factory and the early-return path stay as they are. I prefer this over adding yet another wrapper, because the AndroidX class already has the exact signature. SettingActivity, AccountCancleNextActivity, ChangeNameActivity, GoldRecordActivity and the other screens get the same import swap. A quick check should confirm the activity still gets an AccountInfoViewModel built by the factory and scoped to itself.